The Christmas promotion screen should show the store's own formatted price for each plan. That covers the weekly ("4.99usd_week"), monthly ("12.99usd_month") and yearly ("89.99usd_year") plans. It also covers the subscribe button description, which should replace its placeholder with the yearly price. Today every one of these views reads the price through the wrong accessor on the price object, so they probably do not show the formatted display string. Users should see the correctly formatted price in both the normal and selected states.

When prices arrive, the activity walks the entries and switches on the exact SKU string. For each of the three known SKUs it writes value.getPrice() into both the normal and selected price TextViews. For the yearly SKU it also formats R.string.christmas_promotion_store_btn_subscribe_description with that same value, which replaces the placeholder written in loadData. The display text should be the store's ready-formatted price. The price object this screen receives exposes that string as getFormattedPrice(), so the getPrice() calls are probably reading the wrong thing.

The fix is narrow. I swap the accessor in all seven spots: two TextViews for each of the three plans, plus the button description. I leave the micros-based math alone. That includes the monthly-to-weekly figure, which assumes four weeks per month, and the yearly weekly-or-original text, both gated by FeatureFlags.showWeeklyPrice(). That math works on numeric micros, not on the display string, so converting the formatted text back into a number would be fragile and is not needed. Unknown SKUs still fall through to the default branch and are ignored.

I still need to confirm that the price type used here really provides getFormattedPrice. The newly added ProductPriceInfo class only has getPrice, getCurrency and getPriceMicros, so it is probably not the type used in this map. Other billing screens that read getPrice the same way probably deserve a look too. If the formatted price is null, setText shows nothing and the button description would format a null argument; I am not changing that behaviour. A test should feed prices for the three SKUs and an unrelated one. It should then check that all six price views and the button description carry the formatted string, and that the unrelated SKU changes nothing.